The server logs into an account's shop database as a user named after the database, with the database name as the password. Each account needs its own stored database password, and the server must use it. There is also a second problem. When a register has no matching register in its shop database, opening a session works, but starting a data exchange fails. The register is then left marked as exchanging, and later calls see it stuck. A failed start should be undone, so the register returns to its earlier exchange state.

Today the setup in CloudExchangeTest creates the shop user with CREATE USER IF NOT EXISTS and gives it a password equal to TestDb.PCM, its own name. That only works because ServerSideResource sets dbp.password to ai.getDatabaseName(). The Account table is getting a DatabasePassword column, and AccountInfo gets getDatabasePassword() to read it. The resource will use that value for the connection password. The test has to follow. I'll switch to CREATE OR REPLACE USER with a distinct password, 'haslo-bazy', and insert the same value into Account.DatabasePassword. With a password different from the name, a login that still uses the name fails, so the test now checks the new path. CREATE OR REPLACE also resets a user left over from an earlier run that still has the old password. IF NOT EXISTS would keep that stale password.

While in ServerSideResource, I'll close any existing ReplicationDatabase before building a new one. Repeated connects then don't leak pools, given poolSize is 50. In StoreChainServerDs, the read cases call connect2(), then the read, then disconnect(). If the read throws, the central connection stays open. Wrapping each case in try/finally makes disconnect() run in both cases. The comment there already says the old path leaked on exceptions.

The main behavioural fix is the exchange start. DataService.startPosExchange sets ExchangeState = 2 in the accounts database before the work in the account's own database has succeeded. If that later step fails, nothing resets the state. One option is to move the state change after the account-side work. But the plan limit check and the count of started registers belong with that update, so I'd rather keep it where it is. Instead I'll add a small counterpart, resetPosExchange, which sets ExchangeState back to 1 when the account database did not record the start. The caller still needs to invoke it on that failure path, and I have to check that it covers every way that step can fail.

The edge case to reproduce is a register that is registered but has WarehouseId NULL, so it has no counterpart in the shop. The new test pays the subscription, clears WarehouseId, and opens a session; WynikInicjacji must be true. It then checks that clPosStartDataExchange returns ErrorCode -13, and that ExchangeState reads 1 afterwards. Finally it makes a direct call with NazwaKonta and HasloWymiany and pins the ErrorCode it currently gets, -3. I won't read more into that code than the value itself.

In the existing registration test I'll also assert that CashRegister.DealerNip for DEV-5 holds '5550001122'. That is the NipDealera value the setup stores as a protected SerializationParam. It pins that registration carries the dealer NIP onto the register row, which probably nothing checks yet.